The general settings pages test has accumulated clutter that makes it harder to read. It spells out fully qualified class names inline (view groups, compound buttons, lists), and it passes the wrapper field into a static setting helper on every call. In the info-page refresh step it calls the activity's refresh handler directly with a null argument instead of pressing the refresh control as a user would. I want the test tidied up with the same assertions, and I want the refresh step to go through the actual control, so the test covers what the panel user does.

Right now `setting` is a static helper that takes a `ContentDataWrapper` and a name and returns `getSettingByName(name).getValue()`. Every call site passes the same `wrapper` field, which is just noise. I'll make it an instance method that reads the field directly, so the calls shrink to `setting(DBConstants.X)`. The calls appear in the temperature/language test, the energy-saving test (LED, screen-off, gallery path, video path, screensaver type, screensaver switch) and the reset test. Changing the signature means every one of them has to change together, or the file won't compile.

Next come the fully qualified names. The info-page check casts `page.findViewById(R.id.info_container)` to `android.view.ViewGroup` twice in a single expression just to reach the last child. `lastCommands` builds a `java.util.List` and a `java.util.ArrayList`, and the log-collector test casts to `android.widget.CompoundButton`. I'll add the imports for ViewGroup, CompoundButton, ArrayList and List. For the info container I'll look it up once into a local `rows`. Then the version assertion becomes a single readable line that still checks the last child's text ends with " Intercom : 2.1". The behaviour is unchanged.

The more substantive change is the refresh. Today the test calls `settings.onRefreshFeedPressed(null)`. That skips the view entirely: it would pass even if the button were unwired or hidden. It also hands the handler a null View, which the real click never does. A user taps the refresh control in the header, so the test should do that with `performClick()`. The control I want is the fourth child of the parent of `R.id.logoImg`, so `getChildAt(3)` on that ViewGroup. Going by index is brittle, and a dedicated id would be nicer. But I don't want to touch layout or production code for a test cleanup, and I need to check in the header layout that child 3 really is the refresh control. A comment on the line will say it is the refresh, so a reader isn't left guessing.

After the click, `Pages.idle()` still runs, and the page is re-read from `CurrentState.currentLayout` before the web-server and master rows are asserted visible. So whatever the handler posts still gets drained. If `performClick` dispatches through the handler bound in the layout, the resulting state should match what the direct call produced.

I'm also rewording the javadoc on `choose`. It says it browses the dialog to the path, but it actually writes the path straight into `textviewPathCurrent`. The reason is that the dialog is rooted at the panel's fixed SD mount point, which the host doesn't have. The comment should explain that this simulates where browsing would leave the user, so nobody "fixes" it into real navigation that can't work off-device.

What the tests should still pin down: the info page hides the web-server and 1963 rows at first, then shows the web-server row (and the master-related state) once the statuses are set and refresh is pressed. Every settings assertion should keep the same expected values. The only behavioural tightening is that the refresh now exercises the on-screen control. If index 3 turns out not to be that button, the visibility assertions after the refresh should fail, which is the signal I want.